Our click debouncing still goes through the old fast-click guard in the torlalin environment utils. Screens across the app (dialogs, toolbars, learn and plan fragments, search, speech views) should use the shared `throttle.ClickThrottle` helper. Each call site should keep dropping rapid repeat taps exactly as it does today. That way one helper handles this behaviour everywhere, and the old utility can be retired.

In SelectDialog, the positive-button path dismisses the dialog and writes the "no remind" setting first. Only after that does it call `ClickGuard.isFastClick()`, and it skips `onPositive` when that returns true. The center button in single-button mode stores the same setting but has no guard at all. I want to move every call site to `ClickThrottle.isWithinInterval()` from the `throttle` package. I am keeping the guard in the same place, so the order stays the same: dismiss and stored choice always happen, and only the callback is suppressed. I am not wrapping the helper or adding a guard to the center button, because either would change behaviour, and this is meant to be a swap. The comments that name the guard need updating to the new name so they stay accurate.

The same swap applies in the toolbar, fragments, activities and Kotlin views: remove the old import, add `throttle.ClickThrottle`, and replace the call. Whether the interval length and the shared-state semantics match the old guard still needs a look. Other files probably use the old guard too and should be checked. A test should pin down that, in SelectDialog, a tap within the interval still dismisses the dialog and stores the reminder but does not run `onPositive`.